The title-management dialog base class overrides and calls DialogFragment members through short, unreadable names (c, b, U, ab, bb) instead of the framework's named API. Its lifecycle hook, style setup, dismissal, activity lookup and dialog access are all written this way, which makes the class hard to read. It is also fragile wherever those names do not resolve to the intended DialogFragment methods. The dialog should use the standard DialogFragment and Fragment methods. Behaviour stays the same: normal style with the light device dialog theme, no cancel on outside touch, and the keyboard shown on open and hidden on cancel or OK.

Right now the abstract dialog overrides a method called c(Bundle) as its creation hook. It calls b(STYLE_NORMAL, Theme_DeviceDefault_Light_Dialog) for styling, U() to get the host for the InputMethodManager lookup, ab() to close on cancel, and bb() to reach the underlying Dialog and turn off canceled-on-touch-outside. None of these names says what it does. If c is not actually the framework's onCreate, then setupTitle and the style call may never run. The sibling progress dialogs and RenameDialog use the same kind of names, and they are being moved to onCreate, dismiss, getDialog, getActivity and getArguments at the same time, so this base class should match them.

I'll replace each short name with its standard counterpart. c becomes onCreate, still calling super first, then setupTitle, then setStyle with the same arguments. U() becomes getActivity() in all three InputMethodManager lookups. ab() becomes dismiss(), and bb() becomes getDialog(). The ordering in onViewCreated stays as it is. ButterKnife binds first so setupContent can use the bound fields, then content takes focus, then the keyboard is forced open. I'm not adding null checks. getActivity() could in theory be null if a click arrives after detach, and the current code has the same exposure, so a separate decision can deal with that. Subclasses such as RenameDialog implement setupTitle and setupContent, and they probably need their own leftover calls cleaned up. RenameDialog's comment still mentions "written in e()", which needs a look.

For tests, I want to confirm that setupTitle runs at creation and that the light dialog theme is applied. Touching outside must not cancel the dialog. The keyboard should appear when the dialog opens. The cancel button should hide the keyboard and close the dialog, while OK should only hide the keyboard.